The station group REST CRUD test fails or is brittle at the step where it lists the stations in a group. It asks the listing endpoint for an id ordering and checks which station comes first. The test should confirm that listing by group returns both created stations, without depending on ordering.

Right now the test creates two stations in a new group. It then queries /api/rest/stations with order_by=id and a stationGroupId filter, and asserts that the first item's id equals the first station created. That assertion ties the test to two things. One is how the endpoint handles an order_by parameter. The other is that ids come out in creation order. Neither is what this CRUD test is meant to check. If the endpoint ignores order_by, names the parameter differently, or sorts by some other key, the test breaks even though filtering by group works.

I'll drop order_by and check that the filtered listing returns exactly two items, which is what the two create calls make. That tests the group filter directly, and the group is new, so no other stations should match. The first station's id is still needed for the patch step, which stays as it is.